The sync socket client has its server address hard-coded at the point where it connects. That means a run or a test can't send it to another server, such as a local stub that stands in for another device of the same business. The address should keep its current default but be changeable before connecting. The imports also need to match the `com.example.epos_2021` package that `MyApp`, `Validators` and `Constants` now live under.

Right now `SocketManager` calls `IO.socket` with a literal host string inside a try block, and any exception is only printed. A test cannot reach that value, so the client can't be aimed at a stub server. I'll put the address in a mutable field on a companion object, with the current host as its default, and read it when the socket is built. I'm using `@JvmField` because the new Robolectric test is Java and can then assign `SocketManager.serverUrl` directly. I'm not passing the URL through a constructor, because I'd have to follow every call site that creates a `SocketManager`. The field is only read when the socket is created, so a test has to set it before connecting.

`SocketIoForegroundService` gets the same treatment. There the unsynced-orders REST URL also has to be built from the field, so the socket and the HTTP fetch go to the same server. The `MyApp`, `Validators` and `Constants` imports move to `com.example.epos_2021`. Probably other files that still import the old package need a look too. A test should check that the client connects to the overridden URL and receives events from a second client on that server.